Several data-entry views and dialogs use variable names that are cryptic or wrong. In the operation data screen the date field is called `v`, which is also the name of the click-listener parameter, and the calendar dialog is called `scan`. Elsewhere, vitamin D spinners are named after urine and urine fields after serum. The names should say what they hold, and the screens should behave exactly as they do now.

In the operation data view, the date TextView is held in a local `v` and captured by an anonymous click listener. That listener's `onClick` also takes a parameter named `v`, so inside it the field is shadowed and `v` means the clicked view. This works only because the listener is attached to that one field. Later, the load path sets `v` to the formatted surgery date or to an empty string when the date is null, and the reset path clears it. I am renaming the outer variable to `dateField`, not the parameter, because the outer variable is the one read far from where it is declared. The inner `((TextView) v).setText` can stay as it is, since it still refers to the same view. `scan` becomes `calendarDialog`.

This is a pure rename. The `date` assignment, the use of `format`, and the comment that the toggles are not cleared on reset all stay the same. I still need to check the rest of the file for any other `v` that means the field. The other dialogs get the same treatment: `saveButton`, `calendar`, `date`, `vitaminDUnits`, `urineText`, and `info` in place of the capitalised `Info` parameter. A test should pin down that the date text is set on load, cleared when the date is null and on reset, and shows the formatted date after the calendar dialog is submitted.